The alert-by-voice button on the main screen does nothing, and nothing in the app starts the push-to-talk voice channel. Pressing it should open the voice channel, and while the channel is open each later press should start or stop talking, so users can actually raise an alert by voice.

Today svc_data, the voice channel service, is never started from the UI. A test only reaches it by firing a service start by hand. The main activity has no click handler for ivalertbyvoice. I'm adding _ivalertbyvoice_click, which does nothing until the settings are initialized. If svc_data is paused, the handler marks the PTT key method as the screen, starts svc_data, and starts the hub through starter._manager_svc_service(true). The hub has to be running, because svc_voip_profile hands its reply to the channel request back to svc_service's voip_request. If the channel is already open, a press calls audio_stop while audio is running. Otherwise, when call_state is active, it marks the screen key method and calls activate_ptt_keydown. Toggling inside one button is simpler than adding a separate stop control.

Starting the hub has knock-on effects. svc_service's check_terminate must count an open svc_data as a reason to keep running. svc_data's Service_Destroy should then queue check_terminate so the hub can end afterwards. voip_request should mark mpttChannel valid on a non-empty reply that doesn't contain "$fail_data". On an empty reply or a refusal, it should clear valid and slot_request and set terminate_voip_call to 0 so the call ends. Tests should cover two cases. First, a press opens the channel and each press-to-talk sends audio. Second, a refused request ends svc_data and then the hub.